The scheduler monitor keeps a static, shared list of known task class names. It is read and appended to from concurrent request handling without any synchronization, so it can be corrupted or throw during iteration, and it can end up holding the same class name twice. The list needs to be safe under concurrent use and hold each name only once.

The static `taskClasses` is currently a plain `ArrayList` with initial capacity 8. A static initializer fills it with built-in task classes such as `ExecuteRuleTask`. After a task is scheduled successfully, the handler does a `contains` check and then calls `add`. Handler instances probably serve many requests at once, and the list lives in a static field, so two threads can interleave. Both can pass the `contains` check and add the same name. Unsynchronized appends can also break the list's internal state, and any reader iterating it at that moment can get a `ConcurrentModificationException`.

A `CopyOnWriteArrayList` fits here: writes are rare (one per newly seen task class) and reads, probably for listing tasks, are frequent. Its `addIfAbsent` makes the check and the insert one atomic step, which fixes the duplicate race. I will keep the outer `contains` check as a cheap guard that avoids taking the write lock in the common case. Synchronizing every access would also work, but it would block readers and force every place that iterates the list to lock too.

The field's declared type becomes the concrete class so `addIfAbsent` is available. Other uses in the file still need a look to be sure they compile against it. A test should have several threads schedule the same new class at once and check that the name appears exactly once, with no exceptions while other threads iterate.